When a user confirms the PIN while changing their email, the result is stored in the pending change's `pin` field. That value is really the authentication token for the future email address, so later steps of the change do not get the token they need. The confirmed result should be kept as the future email's token, with all other details unchanged.

In `ChangeEmailResultHandler`, the branch for `ChangeEmailPinFragment` takes the returned string and copies the change-email details with `pin` set to it. It then saves the copy through `SupercellId.setPendingEmailChange` and hands it back to the change-email fragment. The comment says only the pin changes. But the string returned by PIN confirmation is the token for the future email, so it belongs in `futureEmailAuthenticationToken`. I'll copy into that field, keep the rest as it is, and rewrite the comment. The null handling stays the same: if there are no details, nothing is stored, and the next page is still shown. The model probably has that field already; I still need to confirm it exists and check what now reads `pin`.

There is also a broad rename: the `getMainActivity()` helper in `app.ui2` becomes a `mainActivity` extension property. Error handlers across change-email, login, onboarding and profile image all switch over, and `ResultHandler` moves from the `ui` import to `app.ui2`. In this file the `ProfileGamesFragment` error branch follows suit. A test should check that confirming the PIN stores the result as the future email token in both the pending change and the fragment's details, and leaves `pin` and the other fields unchanged.